Add a way to open the user profile management screen through the app's intent-based navigation, the same way the trash can or shared folder screens are opened. The action should also count as an internal action. Shared folder is missing from that internal set today and should be included too.

The activity-resolution method walks a chain of action comparisons: trash can, shared folder opening ObtaZoActivity, consent, last action. It then builds the matching Intent. No branch handles profile management, so requests for that screen resolve to nothing. I am adding a branch that starts ProfileManagementActivity. I place it next to the shared-folder branch so all the feature-screen mappings sit together. I keep it inside the chain rather than adding a separate lookup, because every other screen is resolved there. The action string comes from a getActionProfileManagement getter, probably declared alongside getActionSharedFolder on the interface or base type. That getter, and its action constant, still need adding elsewhere.

The boolean method further down ORs together known actions such as main, support, trash can and last action. Shared folder is absent from it even though it is resolvable, so I add both shared folder and profile management there. A test should check that the profile action yields an Intent targeting ProfileManagementActivity. It should also check that the boolean method now returns true for both the shared-folder and profile actions.